When a user opens a video from their favourites and leaves the page before the video detail loads, the answer can arrive after the page's state is saved, and the video doesn't appear correctly on return. Recreating the page also fetches and adds a second video fragment. The page should show its video once on return, and exactly once after recreation.

PersonVideoListActivity calls getVideoDetail(videoModel) every time initView runs. When the answer comes back, it adds a PersonVideoListFragment to R.id.container with a plain commit(). That breaks in two cases. If the user has already left the page, the state is saved and a plain commit is not allowed then. On recreation, the FragmentManager restores the old fragment, and the fresh request then adds a second one. So I only fetch when findFragmentById(R.id.container) is null, the same check I'm using for SingleShortListActivity and WebPageListActivity. The fetch is also what fills the detail fields into videoModel before the fragment is built, and I expect the restored fragment to carry its own saved arguments. Skipping the fetch should therefore lose nothing.

For the late answer I switch to commitAllowingStateLoss(). The fragment is added and shows when the page comes back. The cost is that a save that already happened does not include it. An alternative would be to hold the result until onResume, but that adds state for little gain. The test should open the page and stop it before the answer lands. It should then check that the fragment exists, resume the page and see the player playing, then recreate it and count exactly one PersonVideoListFragment.